The test for the HTML list editor dialog checks that closing the window cancels, but only after an extra Cancel and then another Ok round. It should check directly that closing the window right after the first Ok returns cancel, keeping the test shorter and the check sharper.

Right now the test confirms Ok through showDialog with some HTML and checks that the body text is "text". It then clicks Cancel and expects CANCEL_OPTION. Next it runs a separate show() where it clicks Ok, and only after that does it dispatch WINDOW_CLOSING and expect CANCEL_OPTION. The comment "after an Ok, closing the window cancels" describes that last step. The situation that matters most is a close that comes straight after an Ok, because a leftover OK result could leak into the next show(). The Cancel in between muddies that, and the extra Ok round only adds length.

I plan to reorder the steps. The window-closing check moves directly after the showDialog Ok, and the comment moves with it. The Cancel-button check follows, still expecting CANCEL_OPTION. The standalone Ok round goes away. Each Answer still calls done() after its show. What comes after the Cancel check stays as it is, though I should look at whether it depends on the state the removed Ok round left behind.